In the Starbucks event purchase dialog, when the user enters a password that is empty or not exactly 4 characters, the warning toast passes a bare numeric duration. The duration should be stated in a readable, self-explanatory form for maintainability, while the toast behaves the same as before.

In showBuyDialog, the btn_buy click handler checks whether password is empty or its length is not 4. If so, it logs through MLog.h, shows the event_starbucks_confirm_description string with PibbleApplication.showToast, and returns. The second argument is a literal 0. That is the value of Android's Toast.LENGTH_SHORT, but a reader cannot tell that without looking it up, and the literal would not follow the constant if the meaning ever shifted.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Because the value is the same, behaviour stays identical: still a short toast, same message, still an early return. The validation condition and the log stay untouched. A named local constant would only restate what the framework already names. Other showToast calls in this activity or elsewhere probably pass raw numbers too and deserve a look, but this pass leaves them alone. There is nothing new to test beyond confirming the short warning still appears when the password is invalid.